Several request methods in ServerHelper build a ServerFeedBack into a local variable and then return it on the next line. This pattern recurs across the code base and adds noise. The wanted result is the same behaviour, with each result returned directly.

In ServerHelper, the GET helper and the two POST helpers (one of them is requestEnter) all end the same way. They fetch the response string through HttpUtils, store `new ServerFeedBack(data)` in a local `sfd`, and return `sfd`. The variable is used nowhere else, so it serves no purpose. Returning the constructed object directly gives identical behaviour: the same constructor call, the same exceptions thrown from HttpUtils or ServerFeedBack, and the same return value. The URL building and parameter assembly stay exactly as they are.

The same single-use local pattern shows up in the JSON bean parsers and in DBActivityUtils and PlayActivity. I'm inlining those in the same pass, so the cleanup is consistent. This is purely a refactor, so no new test is needed. The existing behaviour to pin down is that each helper still returns a ServerFeedBack wrapping the raw response data. I will leave the method signatures and the request logic untouched.